The scheduled-option marker mapper no longer compiles. It still passes the old argument names to CarsharingVehicleMarkerUiModel and to ScheduledOptionMarkerIconFactory.IconDescriptor, which have both been renamed across the carsharing map code. The mapper needs to build against the current names again without changing what markers look like or how they behave.

ScheduledOptionToMarkerMapper builds a CarsharingVehicleMarkerUiModel using named arguments iconAnchorUV_x, iconAnchorUV_y, iconBitmap and isIconFixedScale. It builds the factory's IconDescriptor with title and vehicleState. The carsharing map code is moving to shorter, consistent names. The marker model now takes anchorX, anchorY, icon and fixedScale. ScheduledOptionMarkerIconFactory reads `state` on its descriptor, so the descriptor probably declares state and titleHtml now. The fix is a rename only: vehicle.title goes into titleHtml, vehicle.state goes into state, and the bitmap and anchor values keep flowing into the same slots. scaleConfig and fixedScale stay null for scheduled options.

CarsharingVehicleToMarkerMapper needs the same marker-model renames. Its Dot and RegularPin descriptors switch to badgeContentList and state, and TooltipPin takes bottomIcon. The two icon factories now construct CarsharingVehicleMarkerIcon with anchorX and anchorY. I still need to check the remaining usages in other modules. A mapper test should assert that the anchor, icon, zIndex and payload values reach the UI model unchanged.